In the home header's weekly calendar rebuild, the local names are misspelled ("calenders", "cureentDay"). "calenders" also sits next to the field "calendars", so the two are easy to confuse. The same pattern is in the month calendar header. These names should be readable and correctly spelled, with no change in behaviour, so the code is easier to maintain and review.

In rebuildCalendar, a local list is taken from DateUtils.getChineseWeekdayCalendars(). The method then appends one CourseCalendar per WeekDay from getCurrentWeekDays(), marking today as selected and showing "今" when getCurrentDay() equals day.day. Finally it clears the calendars field, refills it and passes it to the adapter. The local list is spelled "calenders", one letter off the field "calendars", and the day string is "cureentDay". That near-collision is an easy source of mistakes when someone edits the clear-and-addAll step.

I'll rename the list to "cells", since it holds the grid cells (the weekday header entries followed by the day entries), and correct the string to "currentDay". I'm not restructuring anything. The day-text-only match for today and the clear-then-refill of the existing list stay exactly as they are. The month view in CourseCalendarHeaderView gets the same rename for consistency. This is a pure rename, so no new test is needed. Existing behaviour of the selection and the "今" label should be unchanged, and a compile check is enough.